In AudioRecordTask2, three unrelated coroutines are all launched through one class, ViewModelActionContinuation. One sends an entry with the selected item. One deletes a bookmark. One runs a chat action after clearing the primary state. The class name says nothing about the work, so a reader cannot tell the branches apart. Undo handling is also reached through StoryEditorKt, which is a catch-all. Each launch should point at a name that says what it does, and undo pushes should come from a dedicated undo home. The behaviour must stay exactly as it is today.

AudioRecordTask2 is a Function0 that dispatches on a case index. Three of its branches hand work to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, each passing a new ViewModelActionContinuation. The first branch only fires when the selected entry is non-null. It flips the secondary state to false, then launches with the api client, both texts, the selection, a callback and the clock. The bookmark branch writes the bookmark id into secondaryState, then launches with the trailing null and 15. The default branch nulls the primary state, then launches with the chat info and the text. The only thing linking these three is one multi-constructor class. That is why anyone reading or stepping through the code sees one opaque name for three different jobs. The two undo-related cases call StoryEditorKt.pushUndoState from a bag of editor helpers.

I plan to give each job its own class named for what it does: EntrySendTask, BookmarkDeleteTask and ChatActionTask. Undo pushes will go through StoryUndo.pushUndoState. An alternative the code itself suggests is to keep the shared class and simply comment each branch. That leaves the dispatch opaque in stack traces. It also leaves the constructors overloaded and easy to mix up, like the one that takes a trailing null and 15. Separate types also let the compiler catch argument mix-ups. The other call sites in the project are moving off the shared names the same way, for example VoiceNoteCloseTask and VoiceClipCollectEffect replacing it elsewhere.

Each new constructor must take exactly the arguments the old overload took, in the same order, including the trailing null continuation and, for bookmark delete, the 15. The new types need to exist with those signatures. StoryUndo.pushUndoState must keep the same parameter list and semantics. The ordering around the calls stays as it is. The state is still set before each launch. The undo push still happens before the input is cleared in case 10. In the restore branch the secondary is still nulled and the tertiary emptied before the push. Any remaining users of ViewModelActionContinuation or StoryEditorKt.pushUndoState probably need a look to decide whether the old definitions can go.

Tests should confirm that the entry path launches nothing when the selection is null, and that it sets the secondary state to false when the selection is present. For the bookmark path, secondaryState should hold the bookmark id once the launch happens. For the default path, the primary state should be null before the chat action runs. An undo test should check that the pushed pair is the earlier and the updated documents, and that the input is empty afterward.